The pagination scroll listeners, including MultiSelectScrollListener, extend an unclearly named base class `w0_2` and null-check through an opaque helper `bp.a_2.y`. This is hard to read and maintain. They should use the standard RecyclerView scroll-listener base and the usual Kotlin null-parameter check instead, with no change in behaviour.

Today MultiSelectScrollListener extends `w0_2`, imported from the RecyclerView package. It overrides `b(recyclerView, dx, dy)`, which calls `bp.a_2.y(recyclerView, "recyclerView")` and then returns early unless `dy` is positive. Neither name says what it is. A reader has to guess that the base is the RecyclerView scroll listener and that the helper is a non-null parameter check. I plan to extend `RecyclerView.OnScrollListener` directly and call `Intrinsics.checkNotNullParameter` with the same argument name. That keeps the null check and the `dy <= 0` early return exactly as they are.

The same swap applies to the sibling listeners: single-select, view-property, offboarded tenant, search offboarded tenant, community channel and LoadMoreScrollListener4. PendingOnboardingScrollListener already extends the real base and overrides `onScrolled`, so it only needs the helper replaced. The overridden method here is still named `b`. It probably has to become `onScrolled` for `@Override` to compile against the real base and for RecyclerView to call it. I still need to check this in each class. A test should confirm that a downward scroll still requests the next page and that upward or zero `dy` does not.